On the pregnancy result screen, the "days passed" and "days left" rows vanish whenever the count has only one or two digits. Early or late in a pregnancy, for example 80 days along, the user never sees these numbers. Both rows should appear whenever there is a count, and stay hidden only when there is none.

`showResultRows` shows a row only when its text is longer than two characters. An empty string marks a zero or out-of-range value and hides both the layout and the value view. The threshold suits the other rows, whose texts already carry their wording. `pregDaysPassed` and `pregDaysLeft`, however, arrive as bare numbers. The days unit is appended to `pregDaysLeft` only inside its visible branch, after the check. So "80" or "5" fails `length()>2` and the row is hidden, even though the value is valid.

The narrowest fix is to test these two strings for being non-empty. That keeps the empty-string convention as the only hide signal and leaves the other rows' more-than-two rule alone. I could append the unit before the check, but that would only apply to one of the two rows. I also update the doc comment to describe the two bare day counts. Tests should pin down that a one-digit and a two-digit count each show their row, with the days suffix on days left, and that an empty string still hides both the layout and the view.